ProjectQueryFunction still depends on the Kotlin standard function type and on the androidx Compose DrawScope. The rest of the app is moving to its own callback and canvas types. This class should match, so it can be passed wherever the app's value-callback type is expected and draws against the app's DrawScope.

Today ProjectQueryFunction implements kotlin.Function1<Any?, Any?>. It overrides invoke(value: Any?): Any? and switches on kind. Each branch casts value to what it expects, and any kind outside 0..10 runs the workspec query. It also imports DrawScope from androidx.compose.ui.graphics.drawscope. Sibling classes such as ComposableInvoker and ReferenceImageItem now hold and accept the app's ValueCallback instead of Function1, so an instance of this class probably no longer fits those call sites unless it implements the same interface.

The smallest fix is to change the supertype to app.functions.ValueCallback and point the DrawScope import at app.canvas.DrawScope. The invoke body stays as it is. I still need to check that ValueCallback in this package is the non-generic form with an invoke(Any?): Any? signature, so the override matches. I also need to check that the draw calls inside the branches resolve against the new DrawScope. A test should confirm that each kind still returns the same result as before, and that a mismatched value still throws ClassCastException.